The bike rental flow waits for SERVICE_SUBSCRIPTION_OK before going ahead. It never gets it, because the subscription check it uses strips that state from the server's reply. Other screens must keep treating an empty list as "nothing missing". The QR code download variant should also behave like downloadTerQrCode: save into a directory, with the file named after the URL.

Today checkAccountMobilityServiceSubscription just delegates to createCheckSubscription. That builds a CheckServiceSubscriptionUseKase, and on a success or NO_CONTENT reply it returns missingInformationStates minus SERVICE_SUBSCRIPTION_OK. The bike rental reads that state as its go-ahead, so it can never see it. I won't change the default subtraction, because other callers of createCheckSubscription probably rely on an empty list meaning nothing is missing. Instead I'll give the use case an opt-in constructor flag that defaults to the current behaviour. Only the bike rental entry point will set it, and I'll document that on the factory method. One edge case to check: a 204 reply probably carries no states, so even with the flag the bike rental would get an empty list rather than the OK state. How it handles that still needs a look.

The second fix concerns downloadTerQrCodeUseCase. It takes a full file, unlike downloadTerQrCode, which takes a directory and names the file from the URL's last path segment. I'll make it take a directory and delegate, so there is one naming rule. Its callers still need checking, since any that pass a file path would now get a nested path. Tests should pin three things. The flagged use case keeps SERVICE_SUBSCRIPTION_OK. The default one still drops it. The download writes to the directory under the name taken from the URL.